Three Robolectric tests each sign the seed account in by hand. In the Kotlin signed-in favourites test, the Kotlin select-list test and the Java bag-picker test, each one fills the login form's email and password, taps sign-in, waits for the account screen to finish, returns to the welcome screen and picks up the bag picker. The copies differ slightly in how they find the login form and in when they return to the welcome screen. Any change to the login screen or the seed credentials means editing every copy. Each test should sign in through one shared step in the test harness and get the bag picker back.

In SignedInFavouritesTest the keep-favourite prompt opens the account screen. The test casts the activity from AppStart.next() to AppCompatActivity and finds the login view with filterIsInstance<LoginFragment>().single(). It sets til_email and til_password through their TextInputLayout edit texts, clicks email_sign_in_button, waits for account.isFinishing, then takes the next activity as the picker. It calls AppStart.backTo(welcome, account) only at the end, after the picker has finished. SelectListTest and ShoppingBagPickerActivityTest run the same steps, but they first call AppStart.idle() and find the login view by findFragmentById(R.id.content), and they call backTo before taking the picker. Because these copies are near duplicates, they will drift.

I'm adding AppStart.signIn(welcome, account), taking a FragmentActivity so that both the Java and Kotlin callers fit. It follows the majority version: idle, find R.id.content, fill the form and click, wait for the finish, backTo, then return next(). I'm using it in all three tests and dropping their TextInputLayout, LoginFragment and View imports. I'm not keeping the filterIsInstance lookup. Matching by fragment type ties the helper to one class. The container id is what the other two tests already rely on. I still need to check that the LoginFragment on this test's path is the fragment hosted at R.id.content.

The main risk is the change of order in this test. backTo now runs before the picker is taken, not after the picker's dialog has been handled. backTo delivers the account screen's result to the welcome screen and restarts it. That must not start another activity ahead of the bag picker, or next() would return the wrong one. The other two tests already use this order, which is reassuring, but this path comes from the favourites prompt and may differ. The existing assertions should hold and should pin down the result: the picker is a ShoppingBagPickerActivity, the optional list-choice dialog is handled, the picker finishes, and UserService reports the user as logged in.